HomeFragment builds the home screen: banner dots, the module grid, the activity row and the image block rows. Its local variables have meaningless names like i, i2, i3, i4, iRowCount, blockData, sourceData, id_name, str and block2. That makes the grid layout math and the capping rules hard to follow and easy to break when someone edits them. I want the locals renamed to say what they hold: cell width, row height, cell count, child list, block type, layout resource id and so on. The screen's behaviour must stay exactly the same.

Today HomeFragment lays out several parts of the home page with arithmetic on locals that tell the reader nothing. In fillModules, i is the screen width divided by four and i2 is the module row height from R.dimen.main_home_module_rowheight. iRowCount starts at 8 and drops to 7 when there are more blocks than that. i3 is the running index, giving topMargin as i3 / 4 * i2 and leftMargin as i3 % 4 * i. The "more" cell is then placed at top i2, left 3 * i. The name iRowCount is actively wrong, because it counts cells, not rows. The comments already explain the cells in terms of rows and columns, so the code should use the same words.

The other methods have the same problem. In addPoints, i2 is the dot size of 20dp converted through density. In bindBlocks, blockData is really a block's children and sourceData is its type string. In fillActivities, i and i2 are the cell width and height, i3 is the count, and i4 is the number of empty cells that pad the row to three. In fillBlocks, i is the child count capped at four, and id_name is a layout name. i2 is reused for both the layout resource and each image view id. str is the image id name and block2 is the child being shown.

I am doing this as a pure rename and not a restructure. A restructure might pull the grid math into a helper or replace the while loop in fillModules with a for loop. Either would mix behaviour risk into what should be an obviously safe readability change. So I keep the while loop, the exact conditions (blocks.size() > cellCount, count < 1 continue, count > 4 clamp, count < 3 padding), the literals 8, 7, 4 and 3, and the "更多服务" text. In fillBlocks I keep reusing one variable for the layout id and the view id, now called resId. Both are plain resource ids from getIdentifier, so one name covers them honestly. The inner loop variable j stays as it is, since it is conventional.

The main edge in a rename like this is shadowing or a missed reference. Each method's locals are independent, so the same names can appear in more than one method: cellWidth in fillModules and fillActivities, count in fillActivities and fillBlocks, children in bindBlocks and fillBlocks. In fillBlocks, the outer loop variable block stays and the inner child becomes child, so the two do not collide. I also need every use of the old names replaced, including the second layoutParams built for the "more" cell. One stray i2 left behind would not compile, or worse, could quietly bind to another variable.

The same kind of cleanup probably belongs in the sibling screens. FragHome's renderBlocks has a bannerBlocks that really means children. Its onPageScrollStateChanged parameter is called position but is a scroll state. FragMe has block0 and blockss. WhoAmIActivity has a view2 that is the category colour view. I will rename those to match so the codebase reads consistently. None of them changes logic.

No behaviour changes, so a test should pin down what is already there. fillModules lays out at most eight cells, and with more than eight blocks it shows seven plus the "more" cell at row one, column three. fillActivities produces at least three cells, padding when fewer blocks arrive. fillBlocks skips children with no entries and shows at most four images per row. A check that the code compiles and the home screen looks the same before and after is the practical bar.